When a user reaches the payment choice for a chosen ticket, they see no price. A product's price from the tariff should be kept with the product and shown on the payment screen, so users know what they are about to pay before picking a payment method.

Today ProductItem holds the id, title, selection values, next choices, message index, terms type, code, icon and start zone, but no price. The stored product table has no price column either, so nothing can get a price to SelectPaymentFragment. I am adding a price string field with a getter and setter. The setter turns null into "". That matters because rows stored before the new column existed probably read back as null. With "" the payment screen can simply hide its price line when the length is zero, instead of showing "null EUR".

Other places change too. The product schema and getProducts need to read the price column. The fragment factory finds the product whose slots 0–5 match the selection and passes its price as an argument. SelectPaymentFragment shows the price with the currency. A test should check that a product with a price shows it on the payment screen, and that one without a price hides the line.